Two spots in the audio service are hard to follow. Nothing says what the player-type field means. Nothing explains why resuming a paused track goes through the prepared callback. Both need a short explanation so maintainers working on pause, resume and focus handling don't misread them.

Right now `playMode` is set to `PlayerType.STREAM` with no description. I believe STREAM is the only player type the screens use, and in it remote tracks are streamed, but nothing near the field says so. In the play path, when `isPaused()` is true, the code calls `onPrepared(playback.player)`. Only otherwise, with no `playback` and a current playlist item, does it start a new track. Reusing `onPrepared` this way is deliberate: a paused track starts again exactly as it did when it was first prepared. Read cold, though, it looks like a mistake.

I'm adding comments rather than splitting out a separate resume method. A resume method would copy what `onPrepared` already does, and behaviour should not move while the focus tests are being written. Those tests pin the surrounding behaviour. A transient focus loss pauses and the next gain plays on. A permanent loss followed by a gain stays paused. Stopping abandons the same focus listener. The pause-then-play test should still land back at about the same position.